Several presenter methods have names that do not describe what they do. Call sites read as if something else is happening. Posting a comment goes through a method called getAttentionOrCancel. Fetching one post's detail calls getDynamicPageList. Loading a page of messages of a given type calls messageUnreadNumData. Reporting a post is also named getAttentionOrCancel. In ForumDetailsActivity, the field that holds the post id is called mVillageId. This misleads anyone reading or changing the message screens, the forum detail screen and the comment dialog. The methods and that field should carry names that match their behaviour, and nothing the user sees should change.

In this message screen, tapping tvContent calls userDynamicDetailPresenter.getDynamicPageList(resourceId). That method posts to user/user-dynamic/detail and parses a single DynamicRecordsBean, so it is a detail fetch and not a page list. Replies go through addCommentPresenter.getAttentionOrCancel, whose own doc says it sends a comment; the name looks copied from a follow/unfollow presenter. Paging calls messageTypeListPresenter.messageUnreadNumData(index, 3/5/6), which loads 50 messages of a type and has nothing to do with unread counts. AddReportPresenter has the same copy-paste name. ForumDetailsActivity keeps the post id, read from the "id" extra, in mVillageId.

I plan to rename rather than wrap. Leaving the old names as delegating aliases would keep the confusion alive. These are internal presenters and not a public API, so I can update every call site together. The new names are getDynamicDetail, addComment, messageTypeListData, addReport and mDynamicId. Each rename is pure: the signatures, parameter order, request keys and message type numbers all stay the same. In this file that means the type 0/1 branch in the reply handler keeps passing replyCommentId directly or parsing commentId with Long.parseLong. The refresh after a reply still requests page 1 of type 6 only when mStatues is 3.

Other call sites need the same update. That covers ForumDetailsActivity (onCreate, onResume, the send paths, getFirstComment and ReportActivity), MessageSystemActivity with type 2, and the four addComment paths in ForumCommentDialog. Whatever calls AddReportPresenter, probably ReportActivity, still needs a look. The compiler will flag any call I miss. No behaviour changes, so the test is a build, plus checking that tapping tvContent still opens the post detail, that replies post, and that each message tab still pages its own type.